The preview indicator binding does not compile. It reads and writes `itemState` and `enabled` fields, but its base binding class stores these values under different names. The preview item should once again build and show its label, icon and enabled state the way the base binding expects.

`PreviewIndicatorBinding` extends `HealthIndicatorBinding`. In `executeBindings` and in the `setItemState`/`setEnabled` setters, it reads and writes `this.itemState` and `this.enabled`. The base class probably keeps these as `mItemState` and `mEnabled`, which is the usual data-binding field style. If so, the subclass is pointing at members that do not exist. The fix is to use those names in the three places that touch the fields. A bigger reshuffle is not needed, because the dirty-flag logic stays the same: 0x1 for item state, 0x2 for enabled, then `requestRebind`.

I still need to check the base class's real field names. `IndexItemBinding` went the other way and now uses `state` rather than `mState`, so the naming is not uniform across the project. `IndicatorViewHolder` now calls `setEnabled` instead of assigning `isEnabled`, and that matches the setter here. A test should inflate the preview binding, set an item and an enabled flag, run pending bindings, and check that the label, icon and enabled state follow the values set.